The client's scope entity repair logic hardcodes its grace period, per-request target cap and retry interval as bare numbers. The server enforces the same interval separately with its own literal. The limits should be defined once and shared, so client and server cannot drift apart.

Right now the client tick loop in ScopedRendering records when each target key first went missing. It adds a key to the request only when three things hold: the shared gate is open (tick >= nextRepair), the key has been absent for at least 8 ticks, and the request holds fewer than 8 keys. After sending, it sets nextRepair to tick + 20. On the server, ScopeSubscriptions.repair drops a request if fewer than 20 ticks have passed since the player's last one. If anyone changes one of those 20s without the other, the client would keep sending requests the server silently ignores. I'd rather keep those numbers next to the payload type they govern, ScopeEntityRepairPayload, and refer to them from both sides. That matches how the other payload limits (block target caps, trail segment caps) are being handled alongside this.

Behaviour should stay identical, assuming the payload holds the same values as today. The comments in ScopedRendering still cite 8 and 20, so they need to agree with whatever the payload defines. A test should pin down the client timing. A key becomes eligible only after the grace period, at most MAX_TARGETS keys go per request, and the next request is not sent before INTERVAL_TICKS has passed. The server repair should accept a request that arrives exactly that many ticks after the last one.